The moments (SNS) manager no longer builds. The helper classes and services it relies on (moment utilities, the config store, device utilities, the moment database, the union module, the security manager, the uploader, the sync-key factory and the comment request callback) now expose different method names and, in places, different parameters. The manager still calls the old ones. I want it to build against the current APIs while keeping what it does for users the same: posting, resending, deleting, commenting, syncing and video upload. Until then the whole moments feature is blocked.

Right now SnsManager calls helpers under names they no longer carry. It fills moment defaults via MomentUtils.fillMomentFields and maps a failed post with getStatusByError. It stores sync keys through MingleConfig.putLong and putString, reads the user id with getCommandQueue().getUserId() and the network type with DeviceUtils.getNetworkType. It saves comments with momentStore.saveComment, lists unions with getUnionList, and raises unread notices through addUnreadNotice. It uploads with UploadManager.uploadFile and persists sync keys with SyncFactory.saveSyncKey. Each of these is a compile error against the current collaborators, so the fix is to point every call at the current name and leave the surrounding logic alone.

Most of these are plain renames with the same arguments. fillMomentDefaults, mapErrorCode, putLong2, putString2, getCurrentUserId, getNetworkType2, saveCommentByClientId, getAllUnions, saveSyncKeys, createMomentMedia, stripChatRoomSuffix and upload all fit this pattern. The same goes for dispatchMoment in place of showPushMoment and notifyListeners in place of addUnreadNotice. For the last two I should still check that the new methods do what the old ones did, since the names suggest somewhat different intent. The config keys stay exactly as written: userName plus "sns_sync_key_first", "sns_sync_key_more" and "sns_sync_user_key_more". Existing stored sync state must keep being found.

Two call sites change more than a name. Local media cleanup used to be MomentUtils.deleteLocalMediaFiles(host.getAppContext(), mediaList, video). The current helper, deleteMomentFilesAsync, takes host.getFileStore() in place of the context. I pass the file store at all three sites: the two media-delete paths in the object-op flow, which pass null for the video, and the moment-delete path, which passes the MomentVideo. The name suggests the deletion may now run off the calling thread. That probably matters little, because the database rows are deleted or saved right alongside. I should still check that nothing reads the files back straight afterwards. The comment request also no longer wraps its callback in CommentRequestCallback(this, callback). It uses IdentityResultCallback(callback), which takes no manager reference. I need to confirm that the old wrapper did nothing with the manager that the caller now depends on.

I considered adding adapter methods with the old names to the helpers so this file could stay untouched. I rejected that because it keeps two names for one operation and breaks the move the collaborators have already made. The call sites are few and mechanical, so updating them directly is clearer. In the comment branch I also change the inline note so it names saveCommentByClientId. It explains that the comment count goes up by the number of rows that call reports, and it should keep matching the code.

Other classes reach into SnsManager too. SnsUserPageTask, SnsCommentCallback, VideoThumbListener, CommentImageUpload and TranscodeCallback call handleUserPageOf, attach, handleCommentResult, onSnsUpload, commentPicToJson, sendCommentRequestOf and the store's updateVideoUrls. I still need to check that SnsManager and the store provide those exact names and signatures, or the build just moves its failure elsewhere.

Beyond a clean compile, a test should pin the behaviour that matters. A failed post must get its status from the error mapping, leave the pending set and notify listeners. The first-sync key must be written only when the stored value is 0 and the next value is non-zero, and iInitFlag 1 must pick the "more" key over the user key. A top-level comment must bump the comment count by the saved row count, while a like must bump the like count and set the like flag. Deleting a moment in statuses 4 or 5 must clear its media and comments and set status 16.